AccountInfoRefreshTest depends on which tests ran before it in the same process. It can pick up a session subscribed to another test's app chat events, and discover-tab language tabs loaded by an earlier test. The test should run against a fresh session and this run's language tabs, and should leave no tabs behind for later tests.

Today the test sets up its remote config and logs in through RemoteRequests.fetchWith, then applies a main info with an "en" language before building HomeActivity. SessionManager is a process-wide singleton. If an earlier test created it, it is still the one listening to that test's chat events, not this app's. The discover tab also loads its language tabs only once per process, and keeps them in dk.q_2.a. The meaning of that name is unclear, but the tabs in it can be an earlier test's, not the ones from this run's main info.

So I clear SessionManager.instance before the login, which makes the session a fresh process's. After applying the main info, I null dk.q_2.a so HomeActivity loads this run's tabs. In the finally block I null dk.q_2.a again, before server.stop(), so later tests start clean. Resetting these statics is simpler than changing the production singletons. FreeCallInfoTest and FriendsFragmentTest get the same dk.q_2.a reset. The test should keep asserting the 120 balance whatever order the tests run in.